The remote location source chains its network calls with a short, unreadable operator name, `.f(...)`, instead of RxJava's own `flatMap`. The same pattern shows up across the data layer, in the ride location repository, the brand catalog and the complaint API. Anyone reading the three location pipelines (nearby suggestions, location lists, current location) has to guess what `.f` does. Callers should be written against the real RxJava API with proper operator names, so the pipelines read and behave as ordinary RxJava code. Nothing that callers receive should change.

In this class, each pipeline takes an `Observable<AuthResponse>` and chains two `Func1` stages that each return an Observable. `toLocationSuggestions` goes from `AuthResponse` to `LocationsResponse` to `NearbyLocations`. `toLocationList` goes from `AuthResponse` to `List<LocationDto>` to `List<Location>`. `observeCurrentLocation` goes from `getApi().getMyLocations()` to `LocationDto` to `Location`. Every stage is wired with `.f(...)`. Because each `Func1` returns an Observable that then has to be flattened into the stream, `.f` is clearly acting as `flatMap`, so `.flatMap` is the name I will use.

I considered whether some stages should be `map`, since most of them just wrap one value in `Observable.just(...)`. I am keeping `flatMap`. It preserves the exact semantics the code already relies on, it matches what the sibling files use at the same kind of call sites, and turning stages into `map` would mean rewriting the `Func1` type parameters and the helper methods like `parseSuggestions`, `mapToNearby` and `toLocationObservable`. That is a behavioural refactor, not a rename, and it does not belong in this change.

This cannot be done in one file. The calls only compile if the Observable type really is `rx.Observable` with its standard `flatMap`. Other files need the same treatment: imports like `rx.c_2`, `rx.functions.d` and `rx.a_2` become the real RxJava types, and calls like `.bT`, `.bAw` and `.h` become `just`, `toCompletable` and `andThen`. The `LocationRepository` methods are also being renamed, for example `getLocation` to `getLocationById`, `cacheLocation` to `saveLocation` and `fetchCurrentLocation` to `getCurrentLocation`, so I still need to check every caller and implementer against that interface. The existing tests for these three pipelines should pass as they are, checking that a canned `AuthResponse` produces the same `NearbyLocations`, location list and current `Location`. A compile check across the module will catch any call site I miss.